The hatchery screen is still called GardenScene2, which says nothing about what it does. The test steps even talk about "the hatchery" while naming a generic garden scene. Give the class a name that reflects its hatchery role, so the action classes and simulator tests read clearly. Behaviour must not change.

Today BackAction keeps a GardenScene2 field and calls static helpers on it: getMode, setMode, getPendingSlot and resetCommands. It sets mode 0 when the mode is above 0. In move mode, if the pending slot differs from the first selected index, it swaps items. In every case it finishes by resetting commands. The only problem is the name. GardenScene2 is the singleton built with type 2 that HatcherySteps.openHatchery waits for, so calling it the hatchery screen matches how it is used. Along with the rename, its superclass reference becomes TieredGardenScreen, and HatcherySteps now refers to HubMenu rather than PetMenu; both are names from elsewhere that I still need to check.

I am renaming the class rather than adding an alias or subclass, because a second name would leave two ways to refer to one singleton. Every action that holds the screen has to follow: BackAction, PlaceAction, FeedAction, MoveAction and SelectPlantAction, plus the simulator steps. The method names and logic stay as they are. A test should open the hatchery, move an item, back out, and confirm the swap and the command reset still happen.